AuthGateNavigator does not compile. The query-string building for the auth web view depends on a PropertyMapBuilder helper that the file cannot resolve. The launcher parameter of launchWebViewFromActivity is a raw ActivityResultLauncher with no type argument and no import. Please fix the file so it builds, keeping the URL query output and the launch behaviour as they are now.

Right now the URL branch builds its query with PropertyMapBuilder().apply { put, putIfAbsent } and then calls build() before reading entries and joining them with "&" into key=value pairs. That builder does not resolve here, so I would rather not invent a replacement class. The standard buildMap<String, Any> gives me a MutableMap inside the lambda with the same put and putIfAbsent calls. It returns a read-only Map directly, so build() goes away and the entries/joinToString chain can stay as it is. buildMap keeps insertion order, which matters because the trigger, orientation and action.params keys come first and entryParams only fill in keys that are absent. Later puts of a duplicate key overwrite the value but keep the original position. The value type is Any, so all puts must be non-null. I should check that action.trigger, orientationStr and the param values are non-nullable, because a null would now fail to compile.

For the launcher, ActivityResultLauncher is generic, so I declare it as ActivityResultLauncher<Intent> and import both it and android.content.Intent. The callers probably register it with StartActivityForResult, which matches that type, but I still need to check them. A test should pin the exact query string and key order for overlapping params.